The cart list fragment no longer compiles against the reworked order adapter, view model, checkout request model and host activity. It still uses the old setter-style listener registration, getter calls such as getDao() and isNoti(), and the old named arguments focStatus and orders when building the checkout request. I want the cart screen to build again against the current APIs and behave exactly as before. That covers deleting and editing items, dropping FOC items when the counted quantity falls, the stock check at checkout, and the badge count. The screen's main flows depend on it.

Today the fragment reaches its collaborators through Java-style accessors. It registers callbacks with orderItemAdapter.setOnItemDeleteListener and setOnItemUpdateListener. Every database access goes through viewModel.getDao().orderEntityDao(). The badge logic asks mContent.isNoti(). onCheckProductOrder builds InfoCheckOutOrder with the named arguments focStatus and orders. The classes on the other side are now written with Kotlin properties, so none of these call sites resolve.

The same reshaping is happening in the sibling screens. HomeFragment assigns parentAdapter.onProductItemListener and onCategoryItemListener. ProductActivityOld reads viewModel.orderEntityDao and dataCity.cityID. CategoryFragment and PromotionFragment test mContent.isNoti as a property. So the fix here follows that convention. The adapter probably exposes onItemDeleteListener and onItemUpdateListener as nullable function-typed vars, so I assign lambdas to them. The view model probably exposes dao as a property. isNoti becomes a property read. I could add compatibility setter functions on the adapter or keep getDao() on the view model. That would split the codebase into two styles, though, and the other call sites have already moved, so I update the callers instead.

One thing does not become a property. AccountProfileFragment goes from orderQuality back to getOrderQuality(), so orderEntityDao() and getOrderQuality() stay function calls. The DAO is an interface with real query methods, not getters. The same applies to getBuyItemQty, deleteFocProduct, updateInStockProduct and deleteOutOfStockProduct. viewModel.getInfoProductOrderList() also stays a call, since it is a method rather than an accessor.

For the checkout request, the constructor parameters are now isReadyCheck and infoProductList. I pass infoFoc.isReadyCheck and the same casted list. Renaming a constructor parameter should not by itself change what is sent to the server. Whether the JSON keys stay the same depends on how that model is annotated for serialization, and that still needs a look before I trust it. A silent key change would turn a compile fix into an API break.

Behaviour inside the lambdas must not shift. The delete listener still shows the confirm dialog and deletes the entity. When the removed item is counted and not FOC, it still resets infoFoc, deletes the "mall_foc" Paper entry, and drops FOC products once getBuyItemQty(true, false) is below 2. The update listener still rebuilds InfoOrderEntity from the row and updates it. The badge branch still sets the badge for a positive storeCount and otherwise removes it only when isNoti is true. The implicit `it` in the delete lambda keeps the same meaning, because the function type presumably takes the order entity as its single parameter. I should confirm that, and check that the update lambda's parameter type still exposes it.id and the other fields it reads.

A test should cover several cases. After a confirmed delete of a counted, non-FOC item, FOC rows are removed when fewer than 2 counted items remain and kept otherwise. Deleting a FOC item does not touch the stored offer the same way. The checkout request carries isReadyCheck and the product list, and its serialized body matches what the server expected before. The badge shows the summed quantity and is removed only when the activity reports a notification. Beyond that, the main requirement is that the module compiles with the other converted callers.